Two problems on the main screen. First, if a menu row is clicked while the menu list is being relaid out, the click can still open a section, even though the row has no settled position at that moment. Such a click should do nothing, and the navigation pane should stay as it was. Second, after a movie is played and the user presses Back, the home screen's rows should fill again, and the selected item's title should be shown again.

The main-screen tests cover these cases only partly. One test presses centre on the menu and checks that the child back stack stays empty. Another goes from home into the movie player and stops there. Neither case is covered: a click landing mid-relayout, and the return trip. The menu click handler probably reads the adapter position without checking for NO_POSITION, so a stale click can map to some other section. I prefer dropping such clicks over falling back to a cached position, because a cached index can point at a row that no longer matches. For the return from the player, the home view is probably rebuilt while its rows and description are bound only once, or bound against the old view's lifecycle. If so, the lists stay empty and txt_line1 is never set. I still need to look at how HomeFragment observes its data before choosing the fix.

Both fixes need pinning in this test class. I'll use the shared Drive helper, which calls notifyDataSetChanged on a RecyclerView and then acts on a child. With it I'll click the fifth row of rv_menu, run the loop briefly, and assert that navPane() is still "MainNavigationFragment". Row index 4 must exist as a child for this to work. After reaching moviePlayerFragment, I'll press KEYCODE_BACK, wait for mainFragment, and wait for txt_line1 to read "Deep Blue Garden". I'll need imports for KEYCODE_BACK and Drive.